Tapping a row in two of our list popups does nothing. In the spinner-style drop-down, the row is not selected, the list's own item-click listener never fires, and the popup stays open. In the auto-complete field's popup, the field's text does not change, the field's item-click listener is not called, and the popup stays open. Both popups are unusable as pickers. Tapping a row should select it, pass the click on to whoever listens, and close the popup. In the auto-complete case, the field should show the chosen value before its listener runs.

Right now `ClickListener3.onItemClick` returns at once for kinds 0 and 1. The comment says something else handles those clicks, but nothing does, so both popups swallow every tap. Kind 0's target is a `DropDownPopup`. Kind 1's target is a `StyleConfig`, which owns a `PopupWindowController`. I'll give each kind its own case and leave kind 2 as it is.

For kind 0 I call `setSelection(position)` on the popup's `listView`. I call `performItemClick` with the adapter's item id only when the list has an `OnItemClickListener`, and I dismiss the popup in either case. For kind 1 I take the selection from `getAdapter().getItem(position)`. Position can be negative when no row was given. In that case I use the popup list's selected item if the popup is showing, and null if it isn't. I write the text through `setText(StyleConfig.convertSelection(styleConfig, selection), false)` before I call the listener, so the listener reads the new value. The `false` probably keeps the text change from re-filtering the list, but I still need to check that.

If there is a listener and either the view is null or the position is negative, I take the view, position and id from the popup list's current selection while it is showing. When it isn't showing, I use a null view, -1 and Long.MIN_VALUE. I pass the popup's `listView` as the parent rather than the incoming `adapterView`, because listeners expect the list they clicked in. I dismiss the popup whether or not a listener is set.

Tests should check the following:
- In the drop-down, a click selects the row, calls `performItemClick` only when a listener exists, and always dismisses.
- In the auto-complete popup, the text is already updated when the listener runs.
- A negative position with the popup closed gives a null selection and reports -1 and Long.MIN_VALUE.
- The listener gets the popup list as its parent.
- The auto-complete popup is dismissed even when no listener is set.